The touch handler for drawing outlines casts the values returned by `MotionEvent.getX()` and `getY()` to `float`. Those methods already return `float`, so the casts are redundant. They add noise and trigger redundant-cast lint warnings. Please remove them so the touch-position code reads cleanly and the warnings go away. Drawing behaviour must stay exactly the same.

In `DrawTouchListener`, three places wrap `event.getX()` and `event.getY()` in `(float)`. One is where `lastTouchX`/`lastTouchY` are recorded on the initial touch after outlines are redrawn. Another is where `currentX`/`currentY` are captured once movement exceeds `sampleSpacing`. The third is on `ACTION_UP`. `MotionEvent.getX()` and `getY()` with no index return a float, so each cast converts float to float. That is a no-op, and it probably gets flagged as a redundant cast.

Dropping the casts is the whole fix. The assignments to `activity.lastTouchX`, `lastTouchY`, `currentX` and `currentY` keep exactly the same values. The later arithmetic (multiplying by `scaleX`/`scaleY` and subtracting from `canvasHeight`) is unaffected. The distance check already calls `event.getX()` without a cast, so removing these makes the handler consistent with itself. I am not changing the `Math.pow` distance comparison or any vertex logic, because that is outside this cleanup. There is no behaviour to pin down with a new test. Any existing drawing tests should pass unchanged, and a lint run should no longer report these casts. Other redundant casts elsewhere in the project may be cleaned up alongside, but that needs a separate look.